The network step of the custom initial setup wizard is out of step with its sibling screens. Its view binding carries a name that suggests an FTP backup screen, and it plugs into the wizard through step contracts that differ from the basic, date/time and storage steps. Forward and back navigation should work the same way on every step, so the activity can treat them uniformly and the code reads clearly.

Today InitialCustomNetworkFragment inflates FtpBackupInformationBinding and implements SetupStep and ValidatingStep. The view model is already shared with the activity through viewModels({ requireActivity() }), so values entered here persist across steps. The sibling fragments are moving onto BaseFragment, an activity-scoped view model and a common pair of navigation contracts. The network screen sits between the basic and storage steps, so it needs both directions. I'll have it implement NextStepNavigable and PreviousStepNavigable, not keep the old interfaces next to the new ones, because a single contract set is the point. I'll also switch the binding to InitialNetworkBinding, a name that matches the screen.

The binding's fields have to line up with the ones the rest of this fragment uses, and that still needs a check. Whatever the old interfaces required must map onto the new members. The IPv4 and subnet checks built on isIPv4, isValidSubnetMask and networkAddress must still gate moving forward. How the activity dispatches to steps also needs a look. A test should confirm that invalid network input blocks advancing, that going back and forward keeps the entered values, and that prefilled fields show no errors when the step opens.